The two-device test harness covers find-my-phone, but there are no end-to-end tests yet for the phone's settings toggles that drive watch apps: find my watch, flashlight and compass. Those journeys need a way to observe what the phone's settings list is told about a screen's action toggle. They also need the swipe gesture that only the find-my-phone test has today. Opening a screen with pulsing circles should not leave idling stuck, because the circles restart every 2.9 s indefinitely. Without these pieces the toggle round trips stay untested, and a broken toggle state on the phone goes unnoticed.

Today the helper's openUndrawn builds an activity through create, start, postCreate and resume, and skips visible/setup. The aim is that its pulsing-circle animations never get drawn. The swipe gesture lives as a package-private static in FindMyPhoneTest: three touch events, down at y 10, move to 40, up at 80. Other tests cannot reuse it cleanly. Nothing in the helper lets a test observe the toggle state that the phone's settings list receives.

Skipping the draw is probably not enough. The circles restart every 2.9 s, and each frame advances the clock, so a later idle of the looper can keep running. To stop that I pause the choreographer with ShadowChoreographer.setPaused(true) before building the screen. The catch is that the pause is global. Any screen a test opens with setup() after this call would get no frames. The javadoc must say that drawn screens come first. I have not checked whether Robolectric resets this between tests; that still needs a look.

For the toggle I register a ToSettingsWatcher on the application. Its listener appends the start flag from onAction to a list, but only when activityName equals the given screen's class name, and the helper returns that list. Filtering by the screen keeps unrelated toggles out, so a test can assert the exact sequence, such as true and then false. The watcher's start method is spelled startWacth; that name is odd, but it is what I have to call. onDynamicPropertyChanged is left empty. The watcher has to be registered while the phone side is playing, before the broadcasts arrive, so the tests should create it right after switching to PHONE.

The swipe moves into the helper unchanged. FindMyPhoneTest then drops its own copy and the MotionEvent and View imports that went with it. The new tests should pin down the whole round trip. The compass test checks that its toggle list equals exactly [true] after the watch answers. The flashlight test checks [true] and then [true, false], with brightness 255 while the light is on and back to 100 once it is destroyed. Find my watch covers its ring, dismissal and toggle reset.